In night mode, several surfaces still paint their fixed light colours: the bottom sheet's white container, a light cream background panel, the highlighted row in a list, the manual input fields and one screen's background. They appear as bright patches with poor contrast against the dark theme. In night mode these surfaces should follow the dark colour scheme. In light mode they should keep exactly the colours they have today.

Right now each of these spots writes its colour straight in. The bottom sheet uses `ColorValue2.white`, the panel uses `ColorUtils.color(4294963699L)`, the active row in `Locals` uses `ColorConstants.color(4294964470L)`, the field switches between white and `4293980142L`, and the screen container uses `AppColorValues.background`. None of them checks the theme, so dark mode has no effect on them. I could swap in the colour scheme's roles everywhere, but that would change the light look the app has designed. Putting an inline `isDarkTheme` branch at every call site would repeat the same check many times. So I'll add a small `surface(light, night, composer)` helper in `UiComponents`. It picks the night value when `BitmapUtils.isDarkTheme(composer)` is true. A `scheme(composer)` helper reads the scheme from the `b40.a` local. Each call site then picks a role from it: `H`, `E`, `F`, `G` or `n`. These names are unclear, so I need to check which role fits each surface.

There are some edge cases. The inactive row stays transparent, because the theme choice only happens in the active branch. In night mode the field's fill no longer differs between active and inactive. The 1.5 border width and the accent colour still show which field is active. Text on these surfaces probably has to switch to the scheme's content colour as well, and that still needs a check. A test should confirm that light mode gives back the exact old colours, and that dark mode gives the chosen scheme roles.